NetworkModuleInit takes its settings as an AppSettings type. The callers, such as BusinessBindings, and the related classes now pass settings around as a plain HashMap<String, String>. The network module should accept that map so the bindings can be wired without a type mismatch.

Right now NetworkModuleInit declares settings as config.AppSettings. Per its doc comment, the class keeps settings only as videoUrls, which picks the video URL provider. BusinessBindings holds its settings as a Map and casts it back before constructing NetworkModuleInit. LabelRepository, PresentationModuleInit and RepositoryFactoryFunction are moving to HashMap<String, String>. Once BusinessBindings casts to HashMap<String, String>, its call no longer matches an AppSettings parameter. The fix is to change the constructor type to HashMap<String, String> and drop the config.AppSettings import.

The alternative is to keep AppSettings and wrap the map at the call site. That would bring back the type the other classes are dropping, so I'll use the plain map. I still need to check how videoUrls reads settings and confirm that the lookups it makes work on a HashMap. The cast in BusinessBindings.invoke is unchecked. A test should build BusinessBindings with a real HashMap<String, String> and invoke it. That pins down that no ClassCastException is thrown and that the network bindings get registered.